The login screen refers to colors, layouts, strings, drawables, styles and view ids by hard-coded numbers, and it borrows `R` from the `com.umeng.umcrash` package. To make those numbers line up, the resource build step rewrites the packaged resources and the generated `R.java` after aapt runs. This is fragile and hard to follow, and it can silently break whenever resources change. The screen should use the app's own `R` with named references, and the build should produce ordinary, unaltered resource ids that the code, `R.java` and Robolectric all agree on.

Today the build step unpacks the AARs and runs aapt over the app's and the AARs' res. It always adds `com.umeng.umcrash` to `--extra-packages`. Then `swapApk` opens the produced apk and rewrites every entry. In `resources.arsc` it walks each package chunk and swaps the first two entries of the type string pool. It flips type ids 1 and 2 in type and typeSpec chunks, and passes every entry value, bag parent and bag key through `swap`. In binary XML files it rewrites the resource map chunk and the typed values of start-element attributes. Afterwards a regex flips `0x7f01xxxx` and `0x7f02xxxx` in each generated Java file before it is copied into `generated-sources/r`. All of this exists so that literal numbers in sources such as `LoginActivity` (`2131492915`, `2131100043`, and others) land on the intended resources.

Those literals are the real cause. As long as code names a resource by number, the build has to force aapt's assignment into one fixed shape. That is why attr and anim have to trade places, and why any drift in how ids are numbered breaks the screen without a compile error. I'd rather fix the sources. `LoginActivity` gets `import com.belsario.newxjjc.R` in place of `com.umeng.umcrash.R`, and each literal becomes a named field: `R.layout.activity_login`, `R.color.login_status_bar`, `R.string.update_content_title`, `R.id.tv_update_tip`, `R.style.dialog`, `R.mipmap.icon_password_show`, and so on. Once nothing depends on the specific numbers, whatever aapt assigns is correct by definition.

I could keep the swap and only add named references. That would still work, because `R.java` is patched to match the arsc. But it keeps a hand-written binary rewriter that hardcodes chunk offsets like `p + 268` and Res_value type codes. That rewriter has to stay in step with aapt's output format, and it re-zips the apk, recomputing the CRC for STORED entries. Nothing needs it anymore, so `swapApk`, `swap`, `value`, `arsc`, `xml`, the id regex and the `java.nio.*` import (used for `ByteBuffer`/`ByteOrder`) all go. The generated Java is then copied as it is, and the existing "write only if changed" check remains. The header comment drops the mention of swapping.

The `packages` set now starts empty and is filled only from the AARs. I still need to check that nothing else in the project imports `com.umeng.umcrash.R`. If umcrash ships its own res, it probably still gets its R through the AAR loop. If it doesn't, any remaining reference would fail to compile, which is at least loud. An empty set would hand aapt an empty `--extra-packages` argument. That is worth a glance, though with AARs present it shouldn't happen.

The other sources also need a look for leftover numeric ids in the `0x7f...` range, written in decimal. Any that remain would now point at different resources, because the attr/anim swap no longer shifts ids and the remaining numbers may differ too. On the first build after the change, the files in `generated-sources/r` differ from the new output and get rewritten. The apk is no longer modified after aapt. Robolectric's config therefore sees exactly what aapt emitted.

A test should pin down that the login activity starts under Robolectric and inflates `activity_login` and `dialog_login_update` without resource-not-found errors. It should also check that styled attributes resolve, since attr ids were the ones being moved. A simple check comparing an `R.attr` value against what the framework resolves from the packaged arsc would catch any mismatch between `R.java` and the resource table.